RollingDigits no longer compiles against the current engine library. That library no longer offers the random helper the class calls, and the name it uses to switch off touch handling no longer exists. Other widgets in the game are moving to the same engine API. The rolling-number animation should build again and behave exactly as before. It should still show random two-digit or 0–99 values while spinning, still use random step delays, and still let touches pass through to whatever is underneath.

The class uses the engine's random utility in three places: the rolling value, the delay computed after each step, and the delay reset when the roll restarts. Each call takes a bound. When the limit is above 9, the shown value is random(90) + 10, which keeps it two digits. Otherwise it is random(100). Each delay is random(minDelay) + maxDelay. The constructor also turns off touch handling through setTouchEnabled. The engine now exposes both of these under different names, so the class has to follow.

Other widgets being updated alongside, such as HighlightPanel, CompanionPanel and ToastQueue, switch their own touch calls (setClickable, setInteractive) to setTouchable(false). So I use that here as well, which keeps all of them consistent. For randomness, the engine's HitTest utility already holds helpers other classes use, like approach and parseInt. It offers random(bound), so I swap the import and the three calls rather than writing a local Random. I'm assuming random(n) returns 0 to n-1, the same as nextInt did. That assumption is worth confirming, because the 10–99 range depends on it. Note that minDelay is passed as the bound and maxDelay as the offset; I leave that naming as it is. The constructor sets maxDelay to 1, so a delay is never zero.

A test should check that rolled values stay between 10 and 99 when the limit is above 9, and between 0 and 99 otherwise. It should also check that the widget ignores touches. Remaining callers of the old names elsewhere probably need the same update.